The token reader's length field and its byte-attribute print helper have names that no longer say what they hold or do. Readers such as SerialKey, Section, Slot and ContentLoader should use clearer names, so the parsing code is easier to follow, with no change in behaviour.

Today SerialKey.read copies the current token from t.wordBuffer into raw and stores its length in length, both taken from t.wordLength. The word is not really a word: it is the value part of the line just read. print writes field name 8 and the raw bytes through TokenReader.printEntry, which is vague about what it emits. I am renaming the field to valueLength and the helper to printByteAttr in TokenReader. Every reader has to move with them: Section, Slot's name and text cases, and ContentLoader's cases 3 and 4. The loader and constants renames nearby (MediaLoader, LayoutConstants, Slot) go in at the same time.

This is a rename only. I keep the clamping in Section, Slot and ContentLoader as it is, and I leave SerialKey's copy and cast alone. I do not keep the old names as aliases, because two names for one field would invite drift, and the compiler will flag any caller I miss. A test should parse a sample file and check that the stored lengths and bytes, and the output of print, are unchanged.